The no-UI login host maps login types the wrong way round. Callers that send type 4 for QQ get the other provider's flow, and type 2, meant for Weibo, starts the QQ flow. Type 2 should mean Weibo and type 4 QQ, so each caller gets the provider it asked for.

Right now `handleLoginType` in `LoginActivity2` sends type 2 to `ThirdPartyAuthPlugin.startLogin` and type 4 to `startQuickLogin`. The QQ login test sets `KEY_SDK_LOGIN_TYPE` to 2 and checks that the QQ account reaches the passport server, so `startLogin` is probably the QQ path and the two cases are crossed. I am swapping the two calls inside the existing cases. I am not renumbering callers, because the numbers are what outside callers send. Type 29 and the default branch, which finishes without starting a login, stay as they are. I am also updating the comment so it names which provider each type is for.

The QQ test has to change with this. It should launch the host with type 4 and still check that the QQ account is handed to the passport server, that the returned user is logged in, and that QQ is kept as the last login type. With the swap, that test fails if type 4 falls back onto the other provider's flow.